Several request methods in the HTTP helper class use local variable and parameter names copied from other methods. The sale and layer (couche) senders call their request and response `sampleRequest` and `sampleResponse`. The password change, vote and inform methods call their result `authenResponse`. The client factory builds a client into a throwaway local and then returns it. The misleading names make the code harder to read and review. The file should be tidied so that each name fits what its method does, with no change in behaviour.

The class has a family of static methods that serialize a request with Jackson's ObjectMapper, post it to a server URL built from Utils.getServerUrl, and read the JSON reply into ContentValues. From that they build a response object. sendventeRequest and sendCoucheRequest both take a VenteCoucheRequest parameter named sampleRequest and keep the result in sampleResponse. change, voter and informer each declare their result as authenResponse, even though the types are ChangeResponse and VoteResponse. These names look copied from a sample and an authentication method. A reader could easily think these methods deal with authentication or test data.

getHttpClient creates a DefaultHttpClient to get its params and scheme registry. It then builds a second DefaultHttpClient over a ThreadSafeClientConnManager, stores it in client1 and returns it on the next line. The extra local adds nothing. Returning the constructor result directly makes the method shorter and removes a name that carries no meaning. The first client and its connection manager still serve only as a source of params and the scheme registry. I leave that as it is, because changing how clients are built is outside a rename.

For the names, I pick the domain word each method already uses. The venteproduit sender gets venteRequest and venteResponse. The ventecouche sender gets coucheRequest and coucheResponse. change gets changeResponse. voter and informer both return VoteResponse, so voteResponse fits both. I considered an informResponse for informer. I rejected it because the variable's type is VoteResponse, and naming it after the type stays honest about what it holds. Every use of each name sits inside its own method: the declaration, the assignment in the try block and the return. All of them need to change together, or the code will not compile.

Parameter names in Java are not part of a method's signature for callers. So renaming sampleRequest does not affect any call site, and no other file needs to change. The log tags and messages stay as they are. That includes the odd "sendPRODUITRequest error" tag in the couche method and the "HHHHHHHHHHHHHHHHHHHH" logs. Anyone grepping logs may depend on them, and changing them would alter observable output. I also leave the catch blocks alone, even though they return null on failure, because this is a readability pass only.

The main edge case is shadowing or a name clash. I need to check that no field or other local in these methods is already called voteResponse, changeResponse or coucheResponse. The surrounding code I can see has none, but a quick look through each method body before saving is worth doing. The exception handling and the null initial values are otherwise untouched. Each method still returns null when anything in the try block throws, exactly as before.

Testing is about proving nothing moved. A unit or instrumented test can post a request to a stubbed endpoint for venteproduit and ventecouche. It should check that the serialized JSON body and the parsed status and message are unchanged. For change, voter and informer, it should check that the code and message fields fill the response and that a failed request still yields null. A successful compile of the whole project also confirms that no leftover reference to an old name remains.